Across the activities, KKHIOAgent is built with bare numbers such as 2 or 4 to choose its loading indicator. A reader cannot tell what these numbers mean without opening the class. Call sites should state the loading style by name, with no change in behaviour.

In this activity, both recommendation POSTs that send tags_pk_list build their KKHIOAgent with the literal 2. Elsewhere in the codebase the same constructor gets 2 or 4. From how the constants pair up, 2 seems to mean the loading indicator in the title and 4 a centered one. The numbers hide that meaning, and a typo such as 3 would go unnoticed. KKHIOAgent needs named constants, TITLE_LOADING and CENTER_LOADING, whose values equal the old literals. Every call site can then pass those names. I'm choosing this over an enum or new constructor overloads because it touches no signatures and leaves the runtime unchanged.

Here both calls become TITLE_LOADING. I have to map 2 and 4 carefully in the other activities, for example the CENTER_LOADING cases in SendGiftsActivity and CommoditySetmealDetailActivity. Because the values stay the same, a test only needs to check that TITLE_LOADING equals 2 and CENTER_LOADING equals 4. It also needs a search confirming that no numeric mode literals remain anywhere in the project.